The operate SDK's public surface has been renamed to readable names: OperateCenter.LoginCallback, QuitListener and OperateListener, along with the config getters, box-config fields and several provider methods. The central dispatcher still refers to the old names, so it no longer lines up with the rest of the SDK. Integrations such as the channel plugin now call login, logout, quitGame and init by these names.

The dispatcher's entry points should match the new names and behave exactly as before. The SDK should also offer a way to exit the game that ends anti-addiction tracking before the process stops.

The dispatcher is a set of static entry points. Most of them validate the activity, check that the SDK is initialised and that the listener is non-null, then hand off to a component on the provider. Every hand-off points at a name that the surrounding SDK has moved away from. The listener types are still OnLoginFinishedListener, OnQuitGameListener and OnInitGlobalListener. The forum id is read as gameBoxConfig.forumId. Other calls still use commentManager.show, couponProvider.createView and refresh, getFloatButton().open(activity), ResultCallbackHolder.checkUpdate and callback.onPayFinished. OperateListenerAdapter already implements OperateCenter.OperateListener, and the plugin Channel calls OperateCenter.login, logout and quitGame. So the dispatcher is the piece that has fallen out of step.

The fix I'm going with is to rename in place. login and loginWithQuickAccount take LoginCallback, quitGame takes QuitListener, and initOperate takes OperateListener. The hand-offs become showCommentDialog, createCouponView, onRechargeResult, showUserCenter() and UpdateChecker.checkUpdate. The game box post detail reads forumsId, which matches the field that CloudGameCouponViewProvider now reads from boxInfo. The cloud pay not-initialised path calls callback.onResult(false, 49, ...) with the same message as before.

I'm not adding adapter overloads that keep the old listener types alive. The other code has already moved to the new names, so overloads would only keep two vocabularies side by side.

A few dispatcher methods get names that match the public API. authenticateUser becomes checkService and authenticateSession becomes checkPopup. Both keep the same guard, which reports code 5 with the not-initialised string. hideAccountWindow becomes logout, and it still uses whatever activity was last stored on the provider and does nothing if that activity is gone. The float button call now takes no activity, because showUserCenter() has no parameter. The runOnUiThread wrapper and the validity check on the passed activity stay as they are. The checkNotNull labels still read "OperateCenter.OnLoginFinishedListener" and "OperateCenter.OnQuitGameListener". These are only log text, so I'm leaving them for now, even though they no longer match the types.

Next is the new exit path. I'm adding a static method that calls getProvider().getAntiAddictionManager().destroy() and then AppUtils.killApp(getProvider().getActivity()), which needs the AppUtils import. The order matters: anti-addiction has to be shut down first, or its session may never be closed once the process dies. Like refreshMainView, this one has no isInited or activity check. That means it relies on getAntiAddictionManager() and killApp tolerating a provider with nothing set up or a stale activity, and I still need to confirm both.

Outside this class, the things I reference have to exist under exactly these names. That includes LoginCallback, QuitListener and OperateListener on OperateCenter, the provider methods and UpdateChecker. It also includes onResult on whatever callback type the cloud pay path takes, and forumsId on the box config. OperateCenter's own methods that forward into the dispatcher probably need to call checkService, checkPopup, logout and the exit method by their new names, and I'll go through them.

Tests should confirm the project compiles against the renamed interfaces. They should check that checkService and checkPopup still report code 5 when the SDK is not initialised. They should check that the cloud pay guard still delivers false, 49 and the same message through onResult. Finally, they should check that the exit path calls destroy on the anti-addiction manager before killApp is reached.